Saving the play queue as a playlist from the queue screen is unreliable. After the user enters a title and confirms, the dialog closes at once, but the save keeps running in the background against the dialog's device connection, and that connection is probably torn down when the dialog goes away. The save may then fail or never finish. The queue should reliably become a named playlist in the phone's audio library, and the user should see the "added to playlist" toast.

Right now onCreateDialog captures the fragment's service into a local manager. The positive-button handler then runs a background callable through Observable.fromCallable with DefaultTransformer. That callable reads the queue's items through manager.getSensor() and manager.getRemote().getTitle(), creates a playlist under MediaStoreId.AUDIO_PLAYLISTS with MediaStoreBrowser, and adds the items to it. The problem is the lifetime. Pressing the button dismisses the dialog, which destroys the fragment, and its service is then reset while the callable may still be using that same object. Capturing the reference in a final local does not help, because it is the same manager being reset.

Keeping the fragment alive until the save finishes would couple UI lifetime to background work. Instead I capture only the plain service.deviceId on the main thread. Inside the callable I build a fresh DeviceServiceManager(deviceId) that belongs to the save alone, and I reset it in a finally block so it is released whether the save succeeds or throws. The host activity reference stays captured as before for the toast consumer. I should still check that constructing a DeviceServiceManager off the main thread is acceptable, and that a second manager for the same device can coexist with the fragment's one.

The test should go through the real UI. It opens PlayListActivity for the phone with a known queue plus one extra local item, clicks menu_save, and sets the title in playlist_title. It then presses the positive button and waits for the toast reading item_added_to_playlist. Finally it checks through the library that a playlist with that title now exists and holds the queue's titles in order.